The click-listener setter on RecruitmentAdapter and BaseRecyclerAdapter is misspelled as setOnItemClickLitener. Callers in many view models and activities have to repeat the typo. The setter should be spelled setOnItemClickListener everywhere it is declared or called, so the API reads correctly and is easy to find.

RecruitmentAdapter exposes setOnItemClickLitener, which stores a RecruitmentItemClickListener. onBindViewHolder reads that field at bind time and attaches a click handler only if it is non-null. The comment there repeats the misspelled name. BaseRecyclerAdapter has the same typo on its setter. Every caller spells it the same way: the recruitment, company, resume, objective, tag picker and city picker view models, CompanyAdvantageActivity and JobPagerAdapter. The cause is only the spelling; the behaviour is fine.

I'll rename the setter outright rather than keep a deprecated alias with the old name. The method lives inside the app, so a clean rename at every call site is cheaper than carrying both names. Other files I haven't listed may also call the old name, so I need to search the whole project for "Litener". The compiler will flag any call site I miss. I'll fix the comment in onBindViewHolder too. The bind-time caveat stays as it is: rows bound before the listener is set get no click handler until they are rebound. A successful build is the main check, plus a quick tap on a list row to confirm clicks still reach the listener.